The desert zone painter still reads zone geometry and sprites through the old field layout: the desert sprite set hanging off the load tracker's background holder, and the desert collision's descriptively named bounds and offsets for land, bushes, grass, cacti, stone and melt. Those classes have been reorganised under a shared asset and collision naming used by every zone painter, so this painter no longer matches them. It needs to follow the new layout. The desert scene must look exactly as before: the same sprite in the same rectangle with the same motion value, in the same draw order.

Right now the desert painter's back pass casts slot 3 of the planet rotation to ZoneTwoCollision and pulls its DesertBackground from mainController.loadTracker.backgrounds.desert. It then fills the sky into collision.backdrop and opens the batch. It draws four cloud strips from collision.platforms, then the land, bush1 and grass1 with their offsets, the cacti, grass2 and bush2 with their offsets, and stone1. The front pass draws the melt with a shadow into collision.meltBounds, tinted with secondaryColor. Every one of those field reads points at a name that no longer exists after the reorganisation.

The same reorganisation has already reached the other painters. The candy, forest and space painters now read their sprites from loadTracker.assets and their sky rectangle from collision.screenBounds. So for the asset side and the backdrop I just follow that convention: assets.desertBackground, and screenBounds for the sky. The cloud particles become collision.particles here, not the particleLayerOne/Two split the candy zone uses. That seems to be because this zone has only the single particle array. The land rectangle becomes floorBounds and the melt rectangle becomes ceilingBounds.

The harder part is the decorative props. Their new names are generic: blockA through blockF for the bounds, and pulseA, wobbleA, fadeA and scaleA for the motion values. The names no longer say which prop they belong to, so the compiler will accept any pairing. I map them in the order the props are drawn. bush1 gets blockA and pulseA, grass1 gets blockB and wobbleA, and the cacti get blockC. grass2 gets blockD and fadeA, bush2 gets blockE and scaleA, and stone1 gets blockF. I still need to confirm this against where ZoneTwoCollision actually fills those fields. A name like scaleA could suggest a scaling draw call, but the value replaces what was a plain offset. So I keep drawRegionOffset everywhere and keep the call sequence unchanged. The comments about cacti sitting between the two bush/grass pairs, and about needing at least four platforms, stay true.

I am not changing draw order, colours or the slot index, and drawFront keeps reading the same slot as the back pass. Any other code that still reads the old desert names will need the same treatment, so I should search for the old field names across the project.

A test should pin down the mapping, not just compilation. For a known ZoneTwoCollision state, each desert sprite should end up in the rectangle and with the offset it had before: the sky in the screen bounds, clouds 1 to 4 on particles 0 to 3, and the melt in the ceiling bounds. Checking the call order, bush1/grass1 before the cacti and grass2/bush2 after, would catch an accidental swap among the blockX fields. That kind of swap is the most likely mistake here.